The binding helper in misc is being reworked, and its getContext() extension function is giving way to a context extension property. TaskUserViewHolder still imports and calls the old function, so it will stop compiling. It needs to move to the property and keep the assign-button label behaving as it does now.

Today TaskUserViewHolder picks a string resource for the assign button, falling back to R.string.button_manage_task_assign. It resolves that resource with binding.getContext().getString(strResId), using the getContext extension imported from the misc package. The same rework is moving the task and robot files over to a context property on bindings imported from misc. Once getContext is gone, this file's import and call no longer resolve. The fix is to import misc.context and read binding.context at the one call site.

I could add a small local helper that keeps the old call shape, but that would leave a second access pattern in the codebase, and the other view holders are switching fully. The property probably returns the same context as the old function did. I should check that. If it does, the resolved label, the click listener and the no-callback behaviour stay as they are. A test only needs to confirm the assign button shows the expected string for each state.